The group-inspection screens tell each other to refresh after a successful save or submit by posting the bare event code 10705. This happens in many activities, including the check-item directory detail screen. Nobody reading the code can tell what 10705 means, and a typo would fail silently. The code should be a single named value shared by every poster and subscriber, so the intent is clear and the code stays consistent.

In the check-item directory detail activity, both the update-result handler and joinResult post an EventMessage built from the literal 10705 after showing "修改成功". They post it just before finish(), and only when isSuccess is true. Other group-inspection screens post the same number: close-question, appeal, change-time-limit, appeal-audit, check-qualify and batch-not-join. GICheckQustionActivity also switches on it to rerun execute(). The number is only readable through comments next to it, and nothing ties the posters to the subscriber.

I'll refer to EventBusTag.GroupInspection.REFRESH in place of the literal and add the EventBusTag import. I'm not adding a private constant in this activity, because the value has to be shared across files. It also has to stay usable as a switch case label, so it must be a compile-time constant. Its value should stay 10705, so subscribers I don't touch keep working. I'll leave the ordering of post and finish as it is, and the failure paths as well. Other subscribers that still compare against 10705 directly probably need a look. A test should check that a successful update or join posts an event whose code equals REFRESH, and that a failure posts nothing.